Call sites that build `AlertDialogContent` name its parameters in many different ways: `buttonData`, `description`, `onDismiss`, `onCancel` and others. Every dialog in the app should use one consistent set of parameter names, so that building a dialog reads the same everywhere and is easy to keep up.

In this view model, both the remove-schedule confirmation and the error dialog with its optional retry pass their button list as `buttonData` and their dismiss callback as `onDismiss`. Other view models do the same thing with other names: `description`, `subtitleContent`, `negativeButtons`, `centerButtons`, `cancelButtons`, `dismissAction`, `onDismissAction`. The dialog model is moving to one vocabulary: `title`, `message`, `buttons`, `destructiveButtons` and `onDismissRequest`. Here only two renames apply. `buttonData` becomes `buttons`, and `onDismiss` becomes `onDismissRequest`. `title` and `message` already match.

The behaviour must not change. The button order is still cancel and then delete in the remove dialog. Retry is still added to the error dialog only when `onRetry` is non-null. The dismiss lambdas still call `dismissDeleteDialog()` and `dismissErrorDialog()`. It is a naming-only change, so a test mainly needs to check that the dismiss callback and the button actions still reach the right dismiss functions. The test can also check that the retry button shows up only when a retry is given. Other files that build these dialogs probably need the same treatment, and `ButtonData`'s own label names are still mixed and worth a look.